The SDK writes saved account names and passwords (the login drop-down list and the last-account file) under shared external storage. These credentials should live in the app's own private files area instead, so that every part that reads, writes or deletes them agrees on that one location.

In `initPopuWindow` the login fragment builds its `UserFileUtil` from `Environment.getExternalStorageDirectory()` plus "/Android/data/qianxi/USER.DAT", and loads the drop-down users from it. The same path is built in several places. `ApiClient` builds it to save after login, `SelectItemAdapter` builds it to delete an entry, and `FileUtil` builds a similar path for ZM.DAT. All of them have to move together. If the reader and the writer disagree, the list will come up empty or deletes will miss. `UserFileUtil.getInstance` is keyed by the path, probably as a cached instance, which is one more reason the strings must match exactly.

I'll use `mActivity.getFilesDir()` because the method already has the Activity, and I'll keep the same relative suffix. That leaves `UserFileUtil`'s file format and callers' strings otherwise unchanged, and it is a smaller move than inventing a new name. The `Environment` import then goes away here. Tests should seed USER.DAT under `app.getFilesDir()` so the drop-down still shows both accounts. They should also confirm that after login nothing is created under external storage's Android/data/qianxi.